The multi-select action bar on the saved scans screen is built against short, unclear type and method names: b.b.f.a_2, i.a_2, AlertController.b_2, and one-letter methods like d, a, c and b. Nobody can tell what the callback overrides, what the delete dialog's fields mean, or how the list is refreshed, and it does not read as standard androidx code. I want this callback on the public androidx action-mode, alert-dialog and RecyclerView APIs. Selecting, deleting with a Yes/No confirmation, select-all and leaving selection mode should behave exactly as they do now.

SelectionActionCallback implements an interface called b.b.f.a_2.a_3. It has four overrides: d, a, c and b, each taking a b.b.f.a_2. I can tell what each one does from its body. d inflates R.menu.menu_item_selection through o2.f(), so it creates the mode. a pins action_delete and action_select_all with SHOW_AS_ACTION_ALWAYS, so it prepares the mode. c switches on the clicked item id. b clears every selection flag and zeroes the count, so it destroys the mode. Both the select-all branch and the destroy path refresh the list through adapter.a.b().

The delete dialog is the hardest part to read. It fills an AlertController.b_2 through bare fields. d gets "Delete", f gets "Do you want to delete?", g gets "Yes", h gets a DeleteConfirmListener, i gets "No" and j gets a DismissClickListener. It then calls alert.a() to get an i and shows it. Given the values they hold, those fields are probably the title, message, positive text and listener, and negative text and listener.

The interface is plainly androidx ActionMode.Callback, so I map the methods by what they do. d becomes onCreateActionMode, a becomes onPrepareActionMode, c becomes onActionItemClicked and b becomes onDestroyActionMode. o2.f() becomes getMenuInflater(). For the dialog I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. That keeps the same strings and the same listener objects on the same buttons, so Yes still deletes and No still only dismisses. adapter.a.b() becomes notifyDataSetChanged(). The same adapter.a.b() call already appears in SavedScanFilesActivity after the adapter is set, so notifyDataSetChanged is probably what it means. I could wrap the current names behind small helpers instead, but that keeps the unclear types alive. The builder also makes the button-to-listener pairing visible, which the field assignments hide.

The callback cannot move alone. Its onDestroyActionMode reads adapter.files, and the adapter holds the action mode. So ScanFilesAdapter has to take an androidx ActionMode and extend RecyclerView.Adapter. SavedScanFilesActivity has to call finish() and setTitle() where it now calls c() and o(). startSupportActionMode already accepts this callback, so the activity only needs the type to line up. I also have to keep the ordering in onDestroyActionMode. updateActionMode runs, then the list refresh, and selectionMode is cleared only afterwards, as the comment there requires. The other files that still use the short names need a look before this builds.

A test should enter selection mode and check that both menu items are inflated and always shown. It should tap delete and check the dialog: "Delete" as the title, the question as the message, and that Yes reaches DeleteConfirmListener while No reaches DismissClickListener. It should run select-all and confirm the list refreshes. Finally it should exit the mode and assert that every file's selected flag is false, selectedCount is zero, and selectionMode is off.